The UI helpers are imported as loose top-level functions: getValueChecked as an extension on Int, and bundleWithInt on its own. Call sites such as the recognize-model click handler should reach them through one shared helpers namespace, so usage reads the same everywhere and imports stay uniform.

In AlbumRecognizeSetup2 the click handler casts the receiver to BindingAdapter.BindingViewHolder. It calls getValueChecked as an extension on the clicked position, passes the holder and the "$this$onClick" label, and casts the result to AlbumRecognizeModel. The function comes from a bare import of ui.getValueChecked. The ui helpers are probably being gathered under a Helpers holder, so the extension form no longer resolves. Every caller has to switch to Helpers.getValueChecked with the position as the first argument and change its import to ui.Helpers.

I keep the argument order and the label string exactly as they are. Only the call form changes, and the cast to AlbumRecognizeModel still throws on a mismatched row. The same update is needed in GalleryClickHandler and AlbumSetup, and every bundleWithInt caller becomes Helpers.bundleWithInt. A test should show that a tap on this list still builds the bundle under the "model" key with the right model, and that the project compiles once no bare ui.getValueChecked or ui.bundleWithInt imports remain.